The class called HomeService is misnamed. Sign-in flows, boot data and discovery state all go through it, so the name hides what it is and makes call sites like the Google sign-in action read oddly. Give it a name that reflects its role as the app's account and data repository, with no change in behaviour.

Many classes take or hold a HomeService: ContentLambda4 keeps one in a final field and reads it back in its switch, ResumeContinuation and FetchCoroutine2 store it as owner, GoogleSignInAction takes it in several constructors and casts to it, and renderScreen takes one as its first parameter. Some callers also read static members through the type name, such as HomeService.refreshInterval and HomeService.defaultDuration. Since this is a pure type rename to AccountRepository, every declaration, cast and static reference has to switch together or nothing compiles.

I'm leaving field, parameter and local names like homeService and owner alone. Renaming those too would touch far more lines for little gain, and leaving those names as they are does not stop the code compiling. The static members keep their names and are only qualified by the new type. Other files I haven't gone through probably refer to the old type as well, so I'll search the whole project. A test should only confirm that the build succeeds and the screens and sign-in behave as before.